The restart lambdas in the orders and login screens, ReservationFormContent among them, are typed against opaque callback interfaces such as O1.e_2, O1.a_2, TableCallback and TableCommand, and entered through a method called k. Nothing outside the project can call them as ordinary Kotlin function values, and the callback parameters do not match the standard function types used in SessionHolder and other callers. I want these classes and their captured handlers expressed as standard Kotlin function types, so they interoperate directly.

ReservationFormContent extends Lambda and implements O1.e_2. Its entry point is k(Object, Object), which casts the first argument to the composer, reads the second as a Number, and re-calls ReservationForm with the captured arguments, OR-ing 1 into the changed flags. It captures five handlers with three different types: onFirstAction and onSecondAction as O1.a_2, firstHandler and secondHandler as TableCallback, and thirdHandler as TableCommand. SessionHolder is also moving off TableCallback and TableCommand to Function0, Function1 and Function2, so these field types would no longer match what the callers pass.

These handlers are all zero-argument callbacks, so I type all five as Function0. The class implements Function2<Object, Object, Object>, and k becomes invoke, so the override still satisfies the interface. I keep super(2), the field order and the constructor argument order so existing call sites only need their argument types updated. An alternative is a thin adapter that keeps O1.e_2 and forwards to Function2. I reject it because sibling classes such as LoginContentLambda, TableSheetBody, ActionButtonContent and ComposeContentLambda are being converted the same way, and two parallel hierarchies would be worse.

Any code that still calls k, or that casts these handlers to the old interfaces, probably needs a look across the project, as does the import of TableCallback and TableCommand wherever it remains. A test should build ReservationFormContent with Function0 handlers and call invoke with a composer and an Integer. It should then check that ReservationForm is reached with the same captured values and with changed OR 1.